The Room DAO interfaces, UserPropertyDao among them, mark nullability with the custom annotations.NonNull2 and Nullable2 annotations. Switch them to the standard AndroidX NonNull/Nullable annotations, so tools and Kotlin callers read the nullability contracts consistently.

UserPropertyDao declares a suspending insertAll that returns a nullable Object and takes a non-null list and Continuation. It also has update with a non-null bean and query, which returns a nullable UserPropertyBean. As its doc says, query gives null on an empty table, and with several rows SQLite decides which one comes back. All of this is annotated with annotations.NonNull2 and Nullable2, a package whose purpose is unclear. Lint and the Kotlin compiler probably do not treat these as nullability annotations, so Kotlin callers see platform types instead of real nullable or non-null types.

I'll replace the imports with androidx.annotation.NonNull and Nullable and keep every annotation in the same position. No signature, query or doc comment changes. Dropping the custom annotations in one place isn't enough. UserWorkThemeDao, ServerRelationDao, UserWorkDao, LanguageDao and other files need the same swap. After that I still need to check whether anything else uses the annotations package, and that the build has the androidx.annotation dependency. A compile check across the DAOs, plus Kotlin call sites now treating query() as nullable, covers this.